When an agent is added, or edits their own profile, the bank account name typed into the form is never saved. The backend gets the account number, IFSC code and bank, but no account holder name. Agent bank details are therefore incomplete. The account name should be stored like the other bank fields.

In the add-agent flow, the request is built from two parallel arrays. The keys array runs Mode, UserId, Name, and so on up to BankId, AccountNo and IFSCCode. The value array matches it index by index and ends bankid, acno, ifsc. The form reads an account name into acName, but neither array includes it, so it is dropped before the request is sent. The fix is to add an AccountName key and the acName value at the same index in both arrays. I place it between BankId and AccountNo on both sides. The comment warns that any skew shifts every later pair, so both arrays must change together. Appending at the end would also keep them aligned, but placing it next to the other bank fields keeps the order readable.

UpdateMyProfileAgentActivity builds the same arrays with Mode "2", so it needs the identical change. The backend probably has to accept an AccountName parameter too, and that still needs a look. Tests should check that the stored agent row's accountName equals the typed text, both after adding and after a self-edit. Using a value that differs from the owner name ensures the field is not just copying Name.